When more than one player is signed in, the map's info line for a centred village is computed for whichever session started most recently, not for the player looking at the map. That player can then see another account's morale figure and report marks. The info line should be worked out for the player viewing the map. Morale should come from the village owner's points measured against that player's points, and an ownerless village should show 100%. The marks from that player's own attack report should appear before the relic mark.

The info line probably looks up the newest session when it works out morale and the report marks, so the answer depends on who logged in last. The test setup shows the problem directly. Adding the "neighbour" player with its own account likely makes the neighbour the newest session. If so, an info line built for the newest session would compare the neighbour's points against themselves, and would find no attack report for the village. The fix is to resolve everything through the calling player's session.

To pin this down I attack the neighbour's village from a fully levelled home. I send 10 spears against 5 and empty the target's stores, so the result is a win with losses and a zero haul. I wait for the attack report to reach my own reports, then centre the map on the target. The info line must read "Morale: 39%", which is 80 points over 2800. Text alone does not show the marks, so I read the ImageSpans out of tvInfo and map each drawable back to its resource entry name through Robolectric's shadow. The expected order is ic_report_yellow_indicator, then ic_map_haul_0_indicator, then ic_relic_indicator. The edge case is an ownerless village: it has no owner points, so centring on the first ownerless village must give "Morale: 100%".

Other code has to move with this. The Launcher's screen dump currently flattens text with toString and loses these pictures, so it should render each image span as [icon:name], replacing from the last span backwards so the offsets stay valid. The map's text lookup in WorldMapView and StateApplier moves off a Kotlin Function1 onto NavLookupFunction type 1, which resolves the fragment through getMapFragment(). Its unused type 0 goes away.